On the battery info screen, the static TextView fields in BatteryInfoActivity are named for something other than what they show. The field called healthView holds the greeting, levelView holds the health, capacityView holds the level, pluggedView holds the temperature, and so on through the list. BatteryStatusReceiver has a comment listing this mapping and tells maintainers to keep it in step with the layout, which is easy to get wrong. The screen should look and behave exactly as it does now, but each field should be named for what it displays so the receiver reads plainly.

Right now BatteryInfoActivity binds twelve static TextViews by layout id, and each field takes the name of its id: healthView, voltageView, capacityView, levelView, pluggedView, scaleView, chargeTimeView, statusView, technologyView, temperatureView, typeView and chargeStateView. BatteryStatusReceiver then writes into them by position. healthView gets the greeting, levelView the health text, capacityView the level percentage, pluggedView the temperature and chargeTimeView the technology. statusView gets the time, technologyView the am/pm string, temperatureView the plug source and typeView the status. Only voltageView shows what its name says. A comment in the receiver spells this out, which shows how confusing it is.

I could rename the ids in the layout so that ids, fields and content all agree. That touches the XML, and it probably breaks the instrumentation test too, since phone.text("temperatureView") looks views up by id name and expects "AC" there. Renaming only the Java fields keeps the layout and the id-based test lookups as they are. So I rebind each id to a field named for its content: healthView id to greetingView, capacityView id to levelView, levelView id to healthView, pluggedView id to temperatureView, scaleView id to capacityView, chargeTimeView id to technologyView, statusView id to timeView, technologyView id to amPmView, temperatureView id to pluggedView, typeView id to statusView, and chargeStateView id to fastChargeView. The scaleView and chargeStateView fields seem to have no reader in the receiver's visible cases, so naming them capacityView and fastChargeView follows their probable role. The other cases in the receiver still need a look for any use of them.

The receiver has to change along with this. It drops the unused local TextView and its import, uses the new field names, and swaps the position comment for a note that ids carry older names. In onDestroy, the guard checks whether the static field still points at this activity's view before clearing everything. It must now compare greetingView against R.id.healthView and null every renamed field, so that no static field keeps a reference to the closed activity's views.

In the test, the id-based text checks stay the same. The assertion that the views are released after going back should check the static field that now holds the level. That is levelView, and it replaces capacityView.